When the app is run from the StartApp launcher under Robolectric, nothing registers Picasso's content provider the way a phone does at install time. Screens that load images therefore cannot get a Picasso instance. The launcher should bring the app up the way a device would, so these screens load normally.

StartApp starts the stub server and publishes its URL in the w38s.server property. It then builds StartupActivity with Robolectric and steps through the screens. On a phone the merged manifest installs PicassoProvider before any activity runs, which gives Picasso its context. Robolectric does not install manifest providers by itself, so once the launcher reaches a screen that loads images through Picasso, that call probably fails. HomeTest and OrderTest each work around this with their own setupContentProvider call, and OrderTest marks its copy as temporary.

I'll make the same call in StartApp, after the server is up and before StartupActivity is built, so the provider exists before the first screen. It goes here and not in each activity because activities use Picasso just as they would on a phone. The test side needs the same fix: AppTest's setup registers the provider, and the per-test copies in HomeTest and OrderTest go. A test should confirm that HomeTest's image-loading home screen opens without its own registration.